The contact-support page opened from the app's help screens sends an empty mobile_app_version parameter. Support staff can't tell which app build a user is running. The support URL should carry the app's actual version string, for example 1.0.

In HelpPagesTest, the URL loaded by SupportActivity already carries lan, continent, country, nas_app, mobile_app_name, device and theme. The mobile_app_version parameter is present but has no value. That probably means the code building the query can't find a version name. It may read from a source that is blank, or it may fail to read the package's versionName at all. I'll trace where the parameter gets its value. The fix belongs there, probably by taking the version from the package info or build configuration. I'll avoid hardcoding it, because a literal would drift with each release.

Under Robolectric the version has to come from the test manifest or build setup. Where that is configured still needs a look. Whatever I change, the test should pin mobile_app_version=1.0 in the exact full URL. The privacy and terms URLs should stay unchanged, and they are asserted alongside in HelpPagesTest.